Our Robolectric tests pass in cases where a real phone would fail. They grant permissions that the app's manifest never declares, so Android would never prompt for them. They also tap rows that are clipped or laid out off screen. The tests should act as a user can on a device, and stop giving false confidence about the permission and tap paths.

Right now the gallery QR test calls the shadow application's grantPermissions directly for CAMERA and READ_MEDIA_IMAGES. Other tests do the same for Bluetooth, location and media. Robolectric accepts any string there, so a permission missing from the manifest still looks granted. I want one shared helper in SignedInApp. It reads the package's requestedPermissions, asserts that each requested permission is declared, and only then grants it. Every caller moves to that helper, including FakeLens, BleKeyTest and TelemetryTest. A test should show that granting an undeclared permission fails with a clear message.

press also gets stricter. It now requires the view's centre to fall inside the view's global visible rect. That breaks how the intercom choice test picks its rows. The test takes items(list), which probably returns adapter items that may not be laid out or may be off screen. So I build rows from the RecyclerView's laid-out children instead, still waiting until there are three: the title and two intercoms. Then pressing rows[2] reflects what is actually on screen.